The home-page presenter, like several neighbouring classes, is hard to read and maintain because it refers to its base presenter, the reactive timer and subscription types, and the feature-list helper only through short, unclear package and class names such as `s4.a`, `k6.b`, `g6.n`, `n6.g` and `i5.h`. Its context field is just `c`. Nobody can tell what a call does without tracing it. We want every reference to use descriptive names and the standard RxJava API, so the code reads plainly. Behaviour must stay exactly the same.

The presenter `m` does three things today. It runs a 100 ms ticker that, while `isTimerStart` holds, shows the tick's entry from the 22-entry `f` label table on `MainPageFragment2` views. It runs a once-a-minute status push that fires immediately. It hands out feature lists through the helper field `d`. The ticker is built from `g6.n.a(0L, 100L, MILLISECONDS)`, then `.b(new e(isTimerStart))`, then `.a(scheduler)`, then `.b(consumer)`. The result is kept in a field typed `k6.b`. None of those names says what the call is, so reading the class means tracing each letter back to its definition.

The cause is only naming. The types are RxJava's `Observable`, `Disposable` and `Consumer`, reached under unclear aliases, and the chained methods are `interval`, `takeWhile`, `observeOn` and `subscribe`. I plan to import and call those directly through `io.reactivex`. The base presenter `s4.a` becomes `base.WifiListItem` and its context field moves from `c` to `context`. The helper `i5.h` becomes `manager.FunctionListProvider`, with `a()` renamed `createFunctionList()` and `a(boolean)` renamed `getFunctionList(isOpen)`. One option would be to wrap the aliases in small adapter methods and leave the aliases alone. That keeps two vocabularies alive, though, and every other presenter that touches the same types would still show the unclear names. Renaming at the source fixes all callers at once.

The risk lies in choosing the right overload for each call. `a(0L, 100L, unit)` has to map to the `interval(initialDelay, period, unit)` form, or the first tick would be delayed. Likewise the minute timer must keep its zero initial delay, which is what the comment on `e()` promises. The `.b(new e(isTimerStart))` step has to be `takeWhile` and not `filter`, because the stream should complete once the predicate fails rather than keep ticking. The observe scheduler stays `e5.c.d().a()`, which I am leaving under its current name for now. In the permission dialog, `n.c(600, ms)` probably maps to `interval`, and in the Wi-Fi detail fragment `n.d(15, SECONDS)` maps to `timer`. I want to check both against their definitions rather than assume.

Edge cases stay as they are. When the timer stops, the old subscription in `e` is disposed before a new one is assigned, so only the field's type changes. `g()` still calls `get(0)` on `getRunningTasks(1)` and relies on the list being non-empty. The minute subscription is still handed to the base `a(...)`, which probably collects it for later disposal; I need to confirm that this holds after the base class rename.

Other code must move in step. Renaming the base class and its field touches every presenter that extends it and reads `c`, such as `j5.h`. Its helper becomes `ApkAndLargeFileProvider` and its return type becomes `junk.JunkItem`. It also touches `initPresenters` and `onItemsLoaded` signatures in the activities and fragments, plus any other class holding `k6.b` or `n6.g` fields. Whatever else extends or references the renamed helpers needs a project-wide search, because a missed reference would fail to compile.

Tests should pin the behaviour, not the names. With a test scheduler, tick n must deliver `f[n % 22]`, and only when the view is a `MainPageFragment2`. Once the predicate is false the ticker must stop. The status push must fire at time zero and then every minute. `f()` and `a(isOpen)` must return what the provider's `createFunctionList()` and `getFunctionList(isOpen)` return.